The compiler and IDE flag redundant casts in the key blob builder. The `(int)` casts on `payload.getTotalLength()` do nothing, because the value they convert is probably already an int. They clutter the length arithmetic, and the build should be warning-free without changing any output.

In KeyBlobBuilder2 the code computes `clength` in both branches of the `crypto == null` check. It adds `payload.getTotalLength()` to fixed overheads, `keyBlockHeader.getLength()`, and `KeyHeader.headerLengthFor(...)`. It writes the payload length through `EkmSettings.intToFixedBytes(..., 2)`. Each time it casts `getTotalLength()` to int. The nearby `plength` line uses the same call with no cast, so the return type is probably already int and the cast is a no-op. I'll drop the cast in those three places so every use of the call reads the same way. I won't touch the arithmetic or the 2-byte encoding. Before removing anything I'll check the declared return type of `getTotalLength()`. If it were a long, removing the cast would break compilation, so the existing uncast use in `plength` is the key evidence.

The same kind of cleanup goes in elsewhere as well. That covers byte[] casts on values that are already byte arrays in EkmCrypto and EkmSettings, and `(int)` on the `0xff` literal in DerKeyBlobParser, which is already an int. None of these changes alter behaviour. A test should encode the same payload before and after and confirm the blob bytes match exactly, including the two-byte length field and the total length for both the null and non-null crypto paths.